The class `RemoteCgTimeExpirationConfig` in `com.ixdezo.tv.usecase` is being renamed to `RemoteTimeProvider`, because the old name no longer fits what it does. The graph that builds the remote CG time-expiration config still refers to the old name and won't compile after the rename. It needs to point at the renamed class and keep the same behaviour.

Right now `GridGraph` imports `RemoteCgTimeExpirationConfig` from the usecase package. It builds `cgTimeExpirationRemoteConfig` lazily from `data.remoteConfig` and exposes it as the `CgTimeExpirationRemoteConfig` interface. Once the class is renamed, both the import and the constructor call fail to resolve. The fix is mechanical: import `RemoteTimeProvider` and construct it with the same `data.remoteConfig` argument. The property's declared type, its name and its lazy initialisation stay as they are, so consumers of the graph see no difference.

Another file handles the rename with an import alias (`RemoteTimeProvider as RemoteCgTimeExpirationConfig`) so its call sites don't have to change. I use the real name here instead. There is only one reference in this file, so an alias would just keep the stale name around. The doc comment mentions `DomainModule.provideCgTimeExpirationRemoteConfig`, and that provider probably needs the same update; I should search the project for any remaining references. No new test is needed beyond compiling. An existing check that the graph yields a working `CgTimeExpirationRemoteConfig` would cover it.